When the referred-moment screen is recreated, for example after rotation or process restoration, the child info fragment that shows the referenced moment is added again on top of the one the system restored. This stacks duplicate fragments in the same container. Only one instance should ever be shown.

Right now initView unconditionally begins a child transaction that adds ReferdMomentInfoFragment.newInstance(mMomentInfo) into R.id.rl_refer_moment_info and commits it with commitAllowingStateLoss. The child FragmentManager already restores its own fragments when the parent is recreated. So on every recreation the container probably ends up with the restored instance plus a fresh one, giving overlapping views and duplicate work.

I'll guard the add by asking getChildFragmentManager().findFragmentById for that container and only adding when it returns null. I could branch on savedInstanceState instead, but that isn't available here, and checking the manager is more direct. It also covers a second call to initView on a live instance. One edge case: because of commitAllowingStateLoss the add can be lost if state was already saved, and then the lookup will correctly find nothing next time. A pending, uncommitted add would not be seen by findFragmentById, so that case probably needs a look if initView can run twice quickly.

A test should recreate the fragment and assert that the container holds exactly one child fragment.